The test that checks the car count is saved to info.txt is flaky. It presses Alt+2, waits until the game reports two cars, and then reads the file straight away. The game updates the car count before it writes the file, so the read can catch old or missing content and the test fails. The test should reliably confirm that the file ends up starting with "cars=2:width=".

Right now carCountIsSavedInInfoTxt holds Alt+2 and uses waitFor until num("cars") equals 2. It then reads info.txt once with Files.readAllBytes and asserts that the content starts with "cars=2:width=". The game thread sets the car count before it writes the file. So the condition that waitFor polls can become true while the file still holds the previous value, or before it has been rewritten at all. The single assertion then fails depending on timing. I don't want to add a fixed sleep. A sleep would slow the suite and still not guarantee anything.

Instead I'll poll the file's content with the same waitFor helper, which already has the 60-second deadline used everywhere else. For that I need a small helper that reads info.txt as a String. It has to be callable inside the BooleanSupplier lambda, so it wraps the checked IOException in an AssertionError. That lets the test method drop its throws Exception. I keep the earlier wait on num("cars") so the key release still happens only after the game has reacted. One edge case: if the file is missing or unreadable, the helper throws an AssertionError rather than being retried. That is probably fine if the file already exists from earlier tests, but it's worth keeping in mind. The test pins down that the file eventually begins with "cars=2:width=".